Contact search screens misbehave when results come back late. If the user clears the search box while a search is still running, the finished search swaps the restored contact list back out for stale results. A contact load that finishes after the activity is closing still touches its views. Both should be ignored.

In SelectContactActivity the search path posts a Runnable to uiHandler when results arrive. That Runnable unconditionally shows clearSearchButton, hides contentFrame and shows searchFrame. So if searchEdit was emptied in the meantime and the normal content was restored, the late result puts the search view back. The fix is for the posted Runnable itself to re-check searchEdit's trimmed text. If the text is empty, it sets searchTask to null so a later search is not blocked, and returns. I check at delivery time because that is the only point where the current text is known. Cancelling the task on clear would still leave an already-posted Runnable to run.

The contact-loading paths are the uiHandler Runnable and onPostExecute. Both call resetPendingContacts and showContactList and touch progressBar. Each should return early when isFinishing() is true. The search guard goes into SelectElraniaUserActivity, KeypadSelectContactActivity and LayoutContacts, and the isFinishing() guard into KeypadSelectContactActivity's onPostExecute, so the screens behave alike. A test should clear the text mid-search and assert contentFrame stays visible, and that searching again afterwards still works.